The sales and points tests decide too early that a screen is ready. They pass once the expected amount appears anywhere on screen, but that text can come from another label or from the previous render, not from the balance field itself. After a bank transfer request, nothing checks that the pending-transfer indicator appears before the test moves on. The points screen reads the "expiring later" figure once instead of waiting for it. Each test should wait until the specific balance or status it cares about actually shows. That keeps the tests stable and makes them fail when they should.

Today `openSales` taps the sales entry, waits for `SalesCheckFragment` to be on top, then waits until `Steps.screen(main)` contains the total string. The transfer test repeats the same pattern inline twice, with "1500円" and "4500円". The exchange test is the exception: it already reads the `sales_balance` TextView and compares its text exactly to "0円". So there are three ways of saying "the sales screen shows this balance", and two of them are loose. Searching the whole screen for "1500円" can also match a history row or another amount label. It can also be satisfied before the balance field itself refreshes.

I want a single helper that waits for `SalesCheckFragment` on top, takes `sales_balance` from its view, and waits until that text equals the total exactly. The exchange test's approach is the right one to generalise. The looser screen search is the one to drop. `openSales` becomes a tap followed by this helper. Its return value looks unused by callers, so it can return void, while the helper returns the fragment for callers that need it. The two spots in the transfer test and the one in the exchange test then collapse into calls to the helper. The exchange test's local `TextView total` and `sales` go away.

In the transfer test, seeing 1500円 is not enough. What really shows the transfer was registered is the `sales_transfer_request_status_image` becoming visible. I'll take the fragment the helper returns, find that view, and wait for it to be `View.VISIBLE` before tapping `sales_transfer_request_button`. I'll wait rather than assert, because the status probably arrives with the same load as the balance but not necessarily in the same frame.

The points test has the same kind of race. It waits for "300 pt" somewhere on screen, then asserts once that `point_balance_other_month_detail_view` contains "300 pt". The screen-wide wait can be satisfied by the main balance before the detail view fills in. I'll turn that assertion into a `Steps.waitFor` on the detail view's text.

One edge case: exact equality on the balance text means the expected strings must match the label's full formatting, such as "1500円" with no spaces or prefix. The exchange test already relies on "0円" matching exactly, which suggests that format holds. If another label fed by the same total exists elsewhere, it no longer matters. The tests should pin down the exact balance in the balance field at each step (4500円 after cancel, 1500円 after the request, 0円 after the exchange), plus the visible pending-transfer image.